When a customer's registration application is updated, the registration type and invitation details sent in the request are not saved. Any invitation info worked out during the update is lost too. The stored record should end up with the submitted type, code, inviting account and resolved inviter details.

This method loads the stored `currentCustomerRegister` and copies fields from the incoming `customerRegister` onto it. That covers reasons for joining, image path and image name, among others. It then calls `resolveInvitationInfo` on the incoming object, but saves `currentCustomerRegister` with `saveAndFlush`. Whatever `resolveInvitationInfo` fills in never reaches the saved entity. It probably derives the inviter name or similar from the code or account. On top of that, `registerType`, `invitationCode` and `invitationAccount` are never copied, so the saved record keeps its old values.

My fix is to copy those three fields onto `currentCustomerRegister`, then run `resolveInvitationInfo` against it before saving. Resolving on the incoming object and copying its results back is the other option, but that repeats work and misses any field I forget to copy. One edge case needs care. If the request leaves these fields null, the stored values are now overwritten with null. The entity marks `register_type` as non-nullable, so callers probably always send it, but I still need to check the callers. A test should update a record with a new invitation code and account and check that the persisted record carries the new type, code and account. It should also carry whatever inviter details `resolveInvitationInfo` derives.